The goods-management list screen still targets the old SmartRefresh package layout (com.scwang.smartrefresh…) and calls its single-letter methods such as a, e and f. We are moving the project to the newer SmartRefresh artifact under com.scwang.smart.refresh…, so this screen has to compile against the new API and keep working as before. Its header still needs to be a Material header with no bezier wave. Pull-to-refresh must reset paging and clear the no-more-data state, and load-more must stop and show no-more-data once the last page is reached.

ShoppingMangerActivity currently imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh packages. It drives the layout through cryptic calls. In onCreate, refreshLayout.a(new MaterialHeader(this).a(false)) installs the header with the bezier wave off. On refresh, f(false) resets the no-more-data flag before reloading page 1. On load-more, when pageCount is below pageNo, e() and then f(true) run. From how they are used, these are probably finish-load-more and set-no-more-data. The meaning of these names is unclear from the code itself. They don't exist in the new library, so the screen won't build once the dependency moves to com.scwang.smart.refresh.

I'm replacing each call with its named equivalent. The header is set with setRefreshHeader, using MaterialHeader.setShowBezierWave(false). The reset uses setNoMoreData(false). The last-page branch calls finishLoadMore() and then setNoMoreData(true), in the same order as before. I'm keeping the activity's structure as it is, including the RecyclerUtils.setupRefresh(refreshLayout, this) call, because this is a pure API migration. The other screens, such as GiveCodeActivity, are being moved the same way. RecyclerUtils itself still needs a look to confirm it compiles against the new package and that its listener registration matches the new interface.

The edge case is the boundary when pageCount >= pageNo no longer holds. The footer must end loading before no-more-data is flagged, or the spinner could stay visible. A check should cover three things: the header shows without a wave, refresh after reaching the end allows load-more again, and the final page stops loading with the no-more-data footer.